Nothing checks what a naturally spawned NanGuXiuEntity looks like once it is in the world. Its rank roll, texture, display name and health setup could break quietly. I want a regression test that spawns one and confirms these stay consistent with each other: the rank is within range, the texture and name match, and the entity spawns at full health with the rolled base.

The existing tests in VeldeniaModEntitiesTest already spawn entities through StandInLoader and check lifecycle behaviour, so this test follows the same pattern. The gu master probably rolls its rank during natural spawning and writes it into persistent data. I need to confirm where that happens before relying on MobSpawnType.NATURAL to trigger it. From that rank the entity derives several things: a mirrored "zhuanshu" value, a texture name, a display name built from stored rank and stage strings, and a base max health. Because the roll is random, I can't assert fixed values. Instead I assert the rank lies between 1 and 5 inclusive and check every derived property except the texture against what the entity itself stored.

The display name check joins a fixed prefix, the stored rank string, the stored stage string and a fixed suffix, then compares the result with getDisplayName().getString(). The texture only needs to start with "njnanguxiu", since the variant suffix probably depends on the roll. For health, the MAX_HEALTH attribute base must equal the stored base-value double, and current health must equal getMaxHealth(). This catches the case where the attribute changes after health was set, which would leave the mob spawning wounded. I need the Attributes import, and no production code should have to change.